The day-view manager screen has three faults. In a month with fewer than 31 days, the range it loads runs past the month's last day and into the next month. The input filter only drops blocked characters when the whole insert sits inside blockCharacterSet, so pasting "a#" lets the "#" through. The event-copy loop leaves the database open when it stops early because a month has no doctors. All three should behave correctly.

Right now endTime takes its day from getMaximum(DAY_OF_MONTH). That value ignores the current month, and the old comment says it returns 31 for every month. A lenient Calendar then rolls day 31 of a 30-day month over to the 1st of the next month. getActualMaximum gives that month's real last day, so the range ends at 23:59:59 of the true last day. The 28/29-day February case is covered the same way. The filter currently tests blockCharacterSet.contains("" + source), which only catches inserts that are entirely a substring of the set. Instead I loop over source from start to end and keep only characters whose indexOf in blockCharacterSet is negative. I return the kept text only when something was dropped. Otherwise I return null, so clean input passes through untouched and spans are not disturbed.

In the copy loop, the else branch breaks out before reaching db.close(), so I close db before the break. The DayView activity has the same month-end, filter and close issues, and it gets the matching fixes, plus a PublicHolidayColor entry in activityColors. Tests should pin down that a 30-day month and February end on their actual last day. For the filter, "a#" should give "a", "{}" should give nothing, and "abc" should give null. It would also be worth checking that the early-exit path leaves no open database handle.